The edit-email screen's support button wires its throttled click stream through a project-local callback subscriber and the SchedulerHolder2 no-op helpers. Other screens are moving this same pattern onto the standard RxJava do-on-each operator with the library's empty callbacks. This screen should match, so that click handling stays consistent everywhere and behaviour does not change.

Right now the fragment builds a throttled click stream, throttling at 500 milliseconds. It wraps FragmentClickHandler in a ConsumerPredicateAdapter and hands it to CallbackSubscriber, with SchedulerHolder2.NO_OP_CONSUMER and NO_OP_ACTION as the remaining callbacks. The result is composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW), so clicks are no longer handled once the view is gone. The sibling fragments, the permission functions and the bottom panel function are all moving to RxJava's ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION. Keeping the helper here would leave one screen on a separate path.

I'll swap the constructor and keep onNext as the only real callback. The error slot gets the empty consumer, and both action slots get EMPTY_ACTION. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate, so that makes four callbacks instead of three. The composition and the DESTROY_VIEW binding stay as they are. I still need to check that ObservableDoOnEach fits the compose call here, since the variable's type changes. A test should pin down three things: one click within the window reaches the handler, a quick second click is dropped, and nothing fires after DESTROY_VIEW.